The app drawer shows a button for each drawer tab, but tapping one does nothing: the drawer always lists every folder and app, so tabs are just labels. A tap on a tab should narrow the drawer to that tab's folders and apps. There should also be an "all" tab, first in the row whenever any tabs exist, that brings back the full list. If the tab being shown is later removed, the drawer should fall back to showing everything. Tabs only organise the drawer once this works.

Today, when the drawer binds, `ProjektLauncher` adds one `Button` per entry from `LauncherPrefs.getDrawerTabs()` with only its title set and no click listener. `bindAllApps` then adds every drawer folder's icon, collects the folder contents into an `inFolders` set, and adds each app from the apps store that isn't in that set. Nothing records which tab is current, so there is nothing to filter by.

I'll keep the current tab as an id, with -1 meaning the default tab, and have a tab's click set it and rebind. Another approach would be to build a separate grid per tab. Reusing the one `bindAllApps` pass is simpler. It skips folders whose `tabIdForFolder` doesn't match, and it adds every app the tab doesn't hold to the existing exclusion set. That way the app filter goes through the same set the folder logic already uses. The default button is inserted at position 0 only when the container already has tab buttons, so the row still hides when there are no tabs. Before that, if no stored tab has the current id any more, I reset it to -1. It needs a new string resource for its label.

In `HomeScreenTest`, the drawer-tabs test has to change because "Games" moves to child 1. I give the tab and the folder the same id (101) and put a maps shortcut in the tab. Tapping Games should then leave exactly two children, the folder and maps. Tapping the default tab should restore six children. I'm also making `start()` public, probably so other tests can launch the home screen the same way.